The settings job tests are hard to read. Several of them spell out long package paths inline: the call-with and support fragments, the logging and language settings screens, the click-to-dial dialog, Android widget classes, the material text input layout, Robolectric's shadow helpers and the locale class. These names get repeated inside lambdas and generic calls, which makes the assertions hard to scan and the lines long. I'd like the test file cleaned up so the code reads at the level of what each test does. No test should change its behaviour, and every scenario must still check exactly what it checks today.

The test class currently refers to most types by their full package path at the point of use. In `choosingACallWithDeviceSavesIt`, the generic argument to `openFromSideMenu` and both `findViewById<TextView>` calls spell out full names, for example `com.nordemex.cloudya.ui.main.settings.callwith.CallWithFragment` and `android.widget.TextView`. `switchingTelephonyLoggingChangesWhatDebugLogWrites` repeats `app.settings.logging.LoggingSettingsFragment` three times in two lines and calls `org.robolectric.shadows.ShadowLog` by its full path twice. The language test and the click-to-dial test do the same with `app.settings2.LanguageSettingsFragment`, `java.util.Locale`, `org.robolectric.Shadows.shadowOf`, `ClickToDialDialogFragment`, `EditText` and `TextInputLayout`. Meanwhile the header already imports `RadioButton`, `RecyclerView`, `R` and `DebugLog`, so the file mixes two styles for no reason.

There is no functional bug here. The problem is legibility. Inside `waitUntil` lambdas and `.first { it is ... }` predicates, the long names hide the condition being tested. Reviewers have to read past a package path to see which fragment or view is meant.

My fix is to add ordinary imports for each of these types and use the simple names in the bodies. I considered Kotlin import aliases or local typealiases. Neither is needed, because none of the simple names clash: `TextView`, `EditText`, `Locale`, `ShadowLog`, `shadowOf` and the fragment classes are each unique in this file. I'll also move the `logging.DebugLog` import out from between the JUnit assertion imports into alphabetical order with the rest. The header then stays sorted, and the next person adding an import won't need to guess where it goes.

I'll check a few edge cases before editing. `shadowOf` from `org.robolectric.Shadows` is overloaded, so importing it by name must still resolve the Activity overload for `shadowOf(main).clickMenuItem(...)`. It should, since the argument type picks the overload just as it does with the qualified call. `Locale` must be `java.util.Locale` and not the ICU variant. `LanguageSettingsFragment` and `LoggingSettingsFragment` live in packages (`app.settings2`, `app.settings.logging`) unrelated to this test's package. The imports are required and can't be dropped on the assumption they're already in scope. I also need to make sure no other file in the test source set declares a top-level symbol with one of these simple names that could shadow an import. That still needs a quick look, though a collision would show up as a compile error rather than a silent change.

Nothing outside this file has to change. Every body keeps the same statements in the same order: the same `waitUntil` conditions, `tap` targets, backend state mutation and assertions. The only difference is how each type is spelled.

There is no new behaviour to test. The existing four tests are the check. They should compile and pass exactly as before, with the same assertions:

- the preferred device id becomes "1";
- only "after" is logged for the T19 tag once the second switch toggles logging;
- the locale becomes "de";
- the empty-number error is shown and no POST to `/api/click2dial/profiles` is made.

If any of them starts failing after this edit, an import must have resolved to a different type than the qualified name did, and I should look there first.